The onboarding content screen no longer builds against the rest of the app. It still uses helpers, config fields and ad accessors that have since been renamed or moved: the fullscreen native page, the circle clip modifier, the localized string helper, the layout config and the per-page onboard native ads. OnboardContentFragment also needs a composable entry point that takes a page-selected callback, a done callback for the last page's start button and a skip callback. The screen should compile and behave as before: the same pages, indicator, placeholder-sized ad area and native ad per page.

Right now OnboardContentScreen renders a pager. Slot 2 is the fullscreen native page and is fed pageChangeCount so it reloads on the same page changes as the others. The remaining slots are OnboardPage instances, each with a logo, a circular action button that gets a ripple on page 2, a dot indicator and a bottom ad area. That area sizes itself from an invisible placeholder wrapping the inflated onboard native layout. Its imports and calls point at things that no longer exist in their old form: NativeFullScreenPage, clipCircle, localizedStringResource, ConfigHolder.config with layoutNativeLanguageFo, and the AdsManager.nativeOb1/2/3 properties. The fragment now imports the screen entry from the onboard package rather than onboardui, so this file has to supply it.

The mechanical fixes are straightforward. The slot-2 page becomes OnboardFullscreenNative with the same two arguments. Circles use clipToCircle from app.ui.modifier. The logo's content description comes from the stock stringResource. The ad slots come from AdsManager.getNativeOb(), getNativeObAlt() and getNativeObThird() for pages 0, 1 and everything else. As the existing comment says, the else branch only serves page = 2, because pager slot 2 never reaches OnboardPage. getNativeOb and getNativeObAlt match what the fragment preloads on pages 0 and 1. The third slot's loading still needs a look in the fragment. For config I read ConfigHolder.adsLayoutConfig.layout_native_onboard. This probably makes the onboard ad layout follow an onboard-specific key rather than the language-screen one. The selection rule stays exactly as the comment describes: "meta" gives meta/meta, "admob" gives admob/admob, anything else gives admob primary and meta secondary.

The placeholder is the less obvious part. The binding classes for layout_native_placeholder and layout_native_onboard are now small hand-written classes with an inflate(inflater, parent, attachToParent). They expose a FrameLayout root and probably don't implement ViewBinding, so AndroidViewBinding, which expects a binding type, is no longer usable. I could write my own binding adapter. It is simpler to switch to plain AndroidView: take a LayoutInflater from the context, inflate the placeholder with no parent, inflate the onboard layout with the placeholder root as parent and attachToParent false, add it, mark the root INVISIBLE and return the root view. That keeps the single intended parent for the inner layout and avoids asking the helper to attach to a Compose-owned container. The outer modifier (fillMaxWidth, 8.dp padding) is unchanged, so the Box still reserves the real layout's height before the ad draws.

Next comes the entry point for the fragment. Its parameter names are onPageSelected, onDone and onSkip. OnboardContentScreen's own callbacks are named onFinished, onSkip and onNext, and the names don't line up one to one. I pass them through as onFinished = onPageSelected, onSkip = onDone, onNext = onSkip. Before relying on this I need to check where OnboardContentScreen actually invokes each callback, in particular whether onFinished really fires on every settled page. Otherwise the fragment's page-driven logic gets the wrong events. I keep the wrapper thin rather than renaming the screen's parameters, because other callers may depend on them.

The edge cases are the pager boundaries: skip on the first page, the start button on the last page, and whether a settled-page callback also fires for slot 2, the fullscreen native page. An unexpected remote value for layout_native_onboard, such as empty or differently cased, falls into the admob-primary/meta-secondary branch.

Tests should pin these points down. The config mapping should give the expected primary and secondary layouts for "meta", "admob" and another value. Pages 0, 1 and 3 should get the intended native ad slots. The placeholder view should be invisible and contain the onboard layout as its child. Each wrapper callback should reach the fragment for the right user action: page settle, start on the last page, skip on the first.